The text view helpers still log through several separate loggers: Logger2 here and in the auto-resizing text view, and CrashLog in the recycling image view. TextAppender also builds its paragraphs with StyledTextView. We want these views to use the project's shared logging utility and the justified text view component. That keeps logging behaviour in one place and the rendering widget consistent across the app.

TextAppender checks the incoming string for a separator. If it finds none, or if splitting produces nothing usable, it logs a traced debug message through Logger2.debugTraced and then calls addStyledText. Its createStyledView helper builds a StyledTextView and sets line spacing, a black text colour and a 16sp text size. The problem is not in that logic. The file depends on an older logging class and an older widget that the rest of the project is moving away from. I'll switch the import to app.util.LogUtils and keep the same debugTraced call with the same decoded tag and message arguments, so only the receiver changes. I'll also swap StyledTextView for com.lorveno.JustifiedTextView in the factory's return type and constructor. The setLineSpacing, setTextColor and setTextSize calls stay exactly as they are, on the assumption that JustifiedTextView is a TextView subclass. That still needs a look, along with whether addStyledText and anything else that receives the created view expect the old type.

The same migration applies to AutoResizeTextView, where logDebug moves to LogUtils.logDebug. In RecyclingImageView the CrashLog.logError(e, msg) call becomes LogUtils.error(msg, e), and the argument order is reversed, so I need to get that right. Other callers of Logger2, CrashLog and StyledTextView probably exist and should be moved too. A test should check that the separator-absent path still calls addStyledText, and that createStyledView returns a JustifiedTextView with the same spacing, colour and size.